When the main screen is destroyed, its update control stays registered with the EventBus. The bus keeps holding the dead screen's control, and a later "isOkApk" event can still reach it. Closing the screen should release the control from the bus.

UpDateControl registers itself with EventBus.getDefault() in its constructor, so onEventMainThread can pick up the "isOkApk" event that resumes a pending install. Its destory() method dismisses customDialog but never unregisters. The main activity probably calls destory() when it is torn down, but that still needs a look. As things stand, the bus keeps a reference to the control, and through its context to a destroyed activity. I'll add EventBus.getDefault().unregister(this) at the top of destory(). It belongs there rather than somewhere else because that is the existing teardown path and it pairs with the constructor's register. I'll also note in the constructor's doc comment that destory() does the unregistering.

For the test, AppTest gets an openMainScreen() that returns the ActivityController, so the screen can be driven through pause, stop and destroy. The test reads the private upDateControl field with ReflectionHelpers. It asserts the control is registered after setup and not registered after destroy. That pins down both the registration and its release.